The Turac fragment no longer compiles. The parameter names of the Compose entry point TuracScreen have changed to a consistent callback naming style, and the preferences object has moved from property-style access through getPrefs() to an injected prefs dependency with explicit getter and setter methods. The fragment still uses the old names and the old access style. It needs to match the new screen signature and the new preferences API, with no change in behaviour. That covers the background-location one-time request flag and the KVKK/ETK grant flags that are set after a successful offer activation.

Right now the fragment builds a ComposeView and calls TuracScreen with named arguments. These are viewModel, onPermissionRequest, checkProgressState, sendPermissionStatusEvent, activateOfferResultDialog, showLoadingDialog and hideLoadingDialog, along with onCloseScreen. Elsewhere it reads and writes preference flags as Kotlin properties on getPrefs(). These are backgroundLocationPermissionRequested when deciding between the settings dialog and the system permission launcher, and hasKvkkPermissionGranted / hasEtkPermissionGranted after a successful DATA_PROCESSING or DATA_SHARING activation.

The screen composable's parameters have been renamed to model, onRequestPermission, updateProgressStateText, onSendPermissionStatusEvent, onShowActivateOfferResultDialog, onShowLoading and onHideLoading. onCloseScreen keeps its name. The preferences type now exposes getBackgroundLocationPermissionRequested, setBackgroundLocationPermissionRequested, setHasKvkkPermissionGranted and setHasEtkPermissionGranted, and it is reachable as prefs. Named arguments break as soon as a parameter is renamed, so every call site has to follow. I only rename the argument labels. The lambdas keep forwarding to the same fragment methods: handlePermissionRequest, determineProgressState, sendPermissionStatusEvent, activateOfferResultDialog, showLoadingDialog and hideLoadingDialog. The lambda parameters type/offerId and popupDto/isSuccess/permissionType stay as they are. I could switch to positional arguments to avoid renames in the future, but with this many lambdas of similar shape that risks silently swapping callbacks. Named arguments are clearer.

For prefs, the order matters in the background-location flow. The flag has to be read before shouldShowRationale is evaluated, and it has to be set to true only in the branch that launches the system dialog, right before backgroundLocationLauncher.launch. That keeps the rule that denial counts as permanent only after a prior request. I still need to check that prefs is actually provided to the fragment, probably through injection or BaseFragment, and that any other getPrefs() uses in this class are converted as well.

A test should pin down a few things. On the first call the system dialog launches and the flag is persisted. After a prior request with no rationale, the settings dialog appears. A successful activation for each permission type sets the matching grant flag and sends the enabled event with the lowercase type name.